The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2, while the non-null side already uses android.annotation.NonNull. This pairing is inconsistent. Tools and readers that recognize the standard Android nullability annotations probably do not treat Nullable2 as a nullability marker. NullableSessionGroupPageConverter and its sibling converters should carry the standard Android @Nullable on every nullable parameter and return, matching the @NonNull already in place. That keeps nullability information visible to tooling and callers, and the converters' behavior should not change.

Today NullableSessionGroupPageConverter imports unnamed.Nullable2 and puts it on several places. It marks the SessionGroupPage parameter of allocationSize, lowerToBuffer, lowerToBufferDirect and writeValue. It also marks the return of liftFromBuffer, liftFromBufferStrict and the overridden read. In the same file, RustBuffer.ByValue and ByteBuffer parameters and the lowerToBuffer returns use android.annotation.NonNull. The odd Nullable2 name is unclear to me, but the intent is obviously "may be null". The encoding confirms it: a zero tag byte means absent, and writeValue puts a zero byte when the value is null. The problem is only the mismatch between the two annotation families.

The straightforward fix is to change the import to android.annotation.Nullable and substitute it at every use site. I'm not touching the method bodies. allocationSize still returns 1L for null. read still treats only a zero tag as absent and any nonzero tag as present. The lift and lower methods still delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. I could redefine Nullable2 as an alias instead, but Java has no annotation aliasing, and keeping a second nullable type alongside the Android one just preserves the confusion. The same edit applies to the sibling converters: NullableEntryConverter, NullableScheduledTaskViewStateConverter, NullableDirectoryFailureConverter, NullableLoginRecoveryConverter and probably others in the package. Once none of them use unnamed.Nullable2, that type may be unreferenced, which still needs a look before deciding whether to remove it.

This is annotation-only, so behavior should be identical. A test should round-trip both null and a present value through each converter. It should check that null writes a single zero byte and that allocationSize returns 1L for null. The build should compile cleanly with no leftover Nullable2 imports. Static nullability checks that honor android.annotation should now see these signatures as nullable.